Job tests that extend the shared test base start a stub backend before each test, but nothing shuts it down afterwards. State left by one test can then leak into the next. Each test should begin from the stub's seed data, so tests stay independent and order-insensitive.

JobTestBase has a @Before method, startBackend, that calls StubServer.start with the port taken from the server_url resource. There is no matching teardown, so the stub server is never stopped between tests. If one test changes the stub's data, for example by creating or modifying a transaction, later tests probably see that changed state instead of the seed data. That makes results depend on test order. It may also cause a conflict when start is called again on a port that is already in use, though how StubServer.start handles that still needs a look.

I'll add an @After method in the base class that calls StubServer.stop, with a short comment saying each test starts from the seed data. The stub already has start and stop methods, so this pairs them in one place and avoids adding cleanup to every subclass. I still need to check that StubServer.stop resets the data, so that the next start reloads the seed, and that stop is harmless if start failed. A good test would modify data in one test and confirm a second test still sees the original seed values.